The table-editing panels have redundant (int) casts on values that are already ints: row indices passed to the table model and the selection calls, and contact type codes. They clutter the code and set off compiler and IDE warnings. We want these casts gone across the affected panels, with no change in how rows are added, selected, scrolled to, edited or deleted.

In ProductRawMaterialCost, rowId is used directly in scrollRowToVisible(rowId), editCell(rowId, 0) and setValueAt(..., rowId, ...) with no cast. So it is very probably an int already, and the (int) casts on addRow, addRowSelectionInterval and the internal addRow(rowId) call do nothing. The (int)0 literals are the same case. One thing to confirm is that rowId-1 does not change meaning: the cast binds only to rowId, so (int)rowId-1 already means rowId minus one, and the rowId == 0 guard keeps the index at zero or above.

The same cleanup belongs in the other panels. In ShippingCompanyContacts, getSelectedRow() returns an int, so its casts can go. In ContactHistory, I should still check that type and contactType are declared int before dropping those casts, since a long or double there would make this a real narrowing and the code would stop compiling. I'm not touching the deprecated new Integer/new Long wrappers here, to keep the change small. No behaviour changes, so a clean compile is the main check. A quick manual test of adding and deleting rows, including deleting at row zero, covers the rest.